Several web fragments open the video monitoring screen at "/device/NewMapCameraActivity" through a project-local Router wrapper. Some import it from activity.Router and some from router.Router. Navigation from JavaScript's sendVideoInfoToAndroid should go straight through ARouter, the same way in every fragment, so the camera screen opens reliably.

In MCarWebFragment, sendVideoInfoToAndroid logs the serial and channel. It then calls Router.getInstance().build("/device/NewMapCameraActivity") with a title, DeviceSerial, and an int ChannelNo parsed by Integer.parseInt. That Router comes from activity.Router, while AddFarmWebFragment imports router.Router. I'm switching each of these call sites to com.alibaba.android.arouter.launcher.ARouter. Its builder API looks the same, with getInstance, build, withString and withInt, so the chain, path and extras should carry over unchanged. Rewriting the calls to use Intents would be a bigger change and would bypass routing.

This only swaps the import and the receiver of the call. The path string and extra keys stay exactly as they are. A non-numeric ChannelNo still throws before navigation, as other fragments already note. Every module that does this needs the same change. I still need to check that ARouter is a dependency of each module and is initialised in the application, and whether the old Router classes become unused. A test should check that NewMapCameraActivity opens with the title, DeviceSerial and ChannelNo extras.